The address suggestions on the search-location screen go wrong in two ways. When the text stops matching anything and there are no saved searches, the rows from the earlier text stay on screen and can still be tapped. When someone types quickly, answers for earlier letters can arrive late and mix with or replace the answer for the final text, and saved searches can appear more than once. The list should always show exactly the live matches for the text currently in the field, followed by the saved searches. When there is nothing to show, it should be empty.

Each text change starts a new thread in reverseSearchAddress. That thread blocks on await(60, TimeUnit.SECONDS), then clears placePredictions and fills it directly. It then posts a runnable to the handler. The runnable appends savedPlacePredictions and builds a new SearchLocationAdapter only when the list is non-empty. So the shared list is changed off the UI thread, and several threads can do this at once when letters are typed fast. Every posted runnable appends the saved searches again, and nothing checks which query an answer belongs to. When the result is empty, no adapter is set and no one is notified. The adapter is probably still bound to that same list object, which has just been cleared behind its back, so the old rows stay visible and tappable.

My plan is that the worker thread only collects its predictions into a local list and never touches placePredictions. The posted runnable, running on the handler's thread, first compares the query with the current text of search_address and returns early if they differ, because the newer query's own answer will follow. Otherwise it clears placePredictions, adds the found rows and then the saved ones. When the result is empty, it calls notifyDataSetChanged on the existing adapter rather than leaving it stale. I prefer dropping stale answers over cancelling the pending results, because the thread-per-change shape stays as it is and the check is cheap. A failed status simply yields no found rows, so only saved searches show. Something I still need to confirm is that the recycler always has an adapter by the time an empty answer arrives; it probably does, since saved rows are shown on open.

Tests should cover two cases. First, text that matches nothing leaves zero rows once the loader hides. Second, typing "y", "ya", "yab", "yaba" in quick succession ends with the rows for "yaba", with the single saved row last and not repeated.